The host example does not show the tracking, dashboard-graph or device-path utilities at all, so someone reading it cannot see how `METrackJSONFileUtil`, `SMPGraphUtil` and `DIPUtil` behave next to the rest of the API. It also falls back to a `target/server-home` directory under the current working directory when `server.home` is not given. That ties each run to where it is launched from and lets state carry over between runs. The example should show these three utilities and, when no server home is supplied, start from a fresh, isolated location.

Right now `main` sets `server.home` either to its existing value or to the relative path `target/server-home`. When the property is unset, files the utilities write under the server home go into a folder that depends on the launch directory and stays there after the run. A second run then probably sees leftovers from the first. That matters more once I start calling something like the tracking JSON helper, which probably reads or writes files under that home. I would rather every default run start from an empty directory than work out what a stale one still holds.

I considered keeping the relative default and clearing it at startup. I decided against it: wiping a directory inside someone's build tree is heavier-handed than I want in an example. Instead, when `server.home` is null, I create a temp directory with `Files.createTempDirectory("smp-server-home")` and use its path. When a caller sets the property explicitly, I leave it alone, so an explicit choice still wins. `main` already declares `throws Exception`, so the possible IOException needs no extra handling. I still need to confirm that `java.nio.file.Files` is imported in this file. The temp directory is not cleaned up afterwards, which I accept for a demo.

For the demonstration I add one line after the policy output. It prints `METrackJSONFileUtil.gettrackingParams("Approved", null)`, `SMPGraphUtil.getInstance().getColorFromColorMap(0)` and `DIPUtil.convertDIPtoVendorID` on a sample USB device instance path. This needs three new imports. A check should pin down two things. First, running without `server.home` gives a new absolute temp path and completes the tracking call without a missing-directory failure. Second, a preset `server.home` is kept unchanged.